The account-rule tests and the local-data tests label themselves with old issue numbers that mean nothing to someone reading the code. The registration test also asserts an expectation for a too-short phone number that should not be pinned there. Please clean both up.

RulesTest opens with a Javadoc that starts "Issue 6:", and LocalDataTest opens with "Issue 4:". Those numbers point to a tracker the reader may not have, so I am stripping the prefixes and keeping the sentence that says what each class covers. Other test classes probably carry the same kind of label and need a look too.

In RulesTest the register table feeds phone, password and code into RegisterActivity and checks the toast through ShadowToast. Two rows expect "请输入正确的手机号": "12999060002", which has a bad prefix, and "1399906000", which is ten digits. I am not sure how InputValidator and the phone field treat a number that is too short before validation runs, so I will drop the ten-digit row rather than assert it. The bad-prefix row stays and still covers that message. The password, whitespace and empty-code rows stay unchanged, so the test still checks one message per rule.